The playlist row in the list UI still calls helpers and fields under old names: `ItemRow.coverArt`, `OutputRouterKt.highlightKeyword`, `summary.title` and `summary.artistName`. Other screens have already moved to the shared network-image helper, the shared keyword highlighter, and the summary's current field names. This row should do the same so it builds again and renders its cover, highlighted title and artist the same way the other screens do.

Right now the playlist item paints a placeholder-coloured, clipped cover through `ItemRow.coverArt`. It highlights the search keyword in the title through `OutputRouterKt.highlightKeyword(summary.title, keyword)` and reads the subtitle from `summary.artistName`. Elsewhere the image loaders are being unified. The profile avatar now goes through `ItemRow.NetworkImage`, and the podcast title in the list lambdas goes through `PlaceholderComponents.highlightKeyword`. The summary type probably exposes `name` and `artist` now, so the old references here no longer line up. I'm swapping each call for its shared counterpart with the same arguments: the same modifier chain for the cover, and the same keyword for the highlight. A simple rename like this keeps the behaviour as it is, where a local wrapper would only keep the old names alive for no gain.

The blank-artist branch stays as it is. `f4.j_2.t0(artist)` still guards the subtitle so no empty segment appears before the separator, and it just reads from `summary.artist`. I still need to check that `summary.name` holds the same text `title` used to, and that `PlaceholderComponents` is reachable from this package without a qualifier. Any other callers of the old names probably need the same update. A test should show that a matching keyword is highlighted in the name, that a blank artist yields no leading separator, and that the cover still shows the placeholder colour.